On the list page, confirming the sorting sheet with "Ок" is supposed to return the list to the default newest-first order. No UI test checks this, so it could break unnoticed. Users rely on it as a quick way to undo a custom sort.

The ListPageTest case already sorts by date and then by title Я–А. It waits until "Vacation policy 2024" sits above "Staff schedule 2024", then checks that "Archive record 01" is not yet composed and scrolls to it. Nothing checks what "Ок" on the sorting sheet does. In another file, the focus callback's case 9 now calls ListComponent.navigation with FocusDirection.Enter instead of FocusProperties.enter. That is probably related to how the sheet's confirm or reset is routed, so I want the test to cover the path the user actually sees.

Right after the Я–А check, I open "Сортировка" again, tap "Ок", and wait until "Q3 budget memo" sits above "Vacation policy 2024". After the reset, "Vacation policy 2024" may be scrolled out of composition, so a failed lookup counts as Float.MAX_VALUE, and any other failure inside the lambda counts as false. The wait uses the same 10_000 timeout as the step before it. The archive assertion and the scroll then run against the reset order.